When a user picks a different item on the listen detail screen, the screen reloads the content but keeps stale state from the previous item. The original-file entry may not be added for the new content, and a player callback can crash if it fires while the list adapter is not yet built. Switching content should rebuild the list cleanly and never crash.

In `clickContent(String url)` the code clears the adapter, hides `llSuccessListen` and starts loading, but it never updates the `url` field or resets `adapPod`. When the new `ContentData` arrives, the `adapPod == null` guard, which exists so that a recreated view does not insert the original-file entry twice, sees the old adapter. So the new content probably does not get its original-file entry at index 0, and later lookups may use the old url. I will store the incoming url and set `adapPod` to null at the start of `clickContent`, so the rebuild runs for the new item. I keep the guard itself, because it still protects the recreated-view case.

Nulling the adapter opens a window in which `jwPlayerAudioManager` can call `updateID` before a new adapter exists. That callback calls `adapPod.updateAdap` directly, so I will skip the call when `adapPod` is null. Separately, the Gson copy path clears the copy's episodes and treats the parent's episode list as present, so I will also require `getEpisodes()` to be non-null before building the original-file entry. Tests should cover switching content twice and checking that the original entry appears exactly once, a player callback arriving during the reload, and content that has null episodes.